The Robolectric UI tests each route through their own per-area helper class for the same chores: opening a device page, answering a dialog, reading a string resource, stepping back from a child screen, resuming a page. Examples are AccountHost in the airplug tests, ThermostHost and RfHost. Names and signatures differ from area to area, so writing a new test means relearning the helpers. I want every test to use one shared set of helpers, so the suites read alike and the duplicate code can go.

In this period-timer test I open the plug with Host.openDevice(Host.home(), "USB plug"). I answer the "add timer" choice with AccountHost.answer(R.string.appli_aper_timer_period), and I return from the edit screen with AccountHost.back(list, edit). The neighbouring tests show the same split. The thermostat tests call ThermostHost.dialogClick and ThermostHost.back. The RF tests call RfHost.open, RfHost.menu and RfHost.dialogClick. The Wi-Fi test mixes AccountHost.text with Host.clickText. So the shared com.galmevo.testing.Host needs to offer open-by-name, dialogClick taking display text, str, back, resume and type. Then each test file switches its static imports and calls over to it.

For this file the change is small. Host.open("USB plug") replaces the home-then-openDevice pair. Answering the dialog becomes dialogClick(str(...)). Matching by the resolved string, not the resource id, is the form the thermostat and RF helpers already use. It also handles labels built at runtime, like the compat level plus a number. Both back calls move to Host.back. Nothing the test asserts changes. It still expects exactly one period timer with duration 10 * 60 + 15 on device 200000000006L, and "20:00" showing after the edit. If the test still passes after the switch, that shows the shared open, dialogClick, str and back behave like the old ones for what this test does. I still need to check whether AccountHost has callers elsewhere before I remove it.